The paged list screens append later pages with addData through explicit Collection casts, some of them raw, plus comments about choosing overloads. This is noisy, triggers unchecked warnings, and obscures simple logic. Appending should read plainly and work the same way: page 1 replaces the list, later pages append to it.

In SystemActivity, the page-1 branch calls setNewInstance(list) and the else branch calls addData((Collection<SystemMessage>) list). The comment says the cast selects a separate Collection overload. The same pattern repeats in many screens: FollowActivity, CommentActivity, LikeActivity, BillActivity, the post fragments and others. Some use a raw (Collection) cast, which discards the element type and brings unchecked warnings. I believe the argument is already a List of the adapter's item type. If so, addData(list) probably resolves to the collection-appending method anyway, and the cast adds nothing. I still need to confirm that the adapter has no competing single-item overload that a List argument could match ambiguously.

The change drops every cast and the now-unused java.util.Collection imports. The overload comments are replaced with a plain statement of replace-versus-append, or dropped. The refresh and footer calls stay where they are. A test should check that page 1 replaces the adapter data and page 2 appends after it, and that an empty later page leaves the existing items intact.